In the subscribe-classes tips dialog, the struck-through original price looks wrong. Applying the strike-through wipes out the text view's other paint settings, including the anti-aliasing set just before it, so the price can render jagged. The strike-through should be added without losing those settings.

Right now the dialog turns anti-aliasing on for originalPriceTv's paint and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the anti-alias bit I just enabled is dropped, along with any flags the TextView had already put on its paint. The old comment even says so. The strike-through shows up, but every other flag the paint was configured with is lost. That is probably the source of the rough-looking price text.

The fix is to read the paint's current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the earlier setAntiAlias(true) working and adds the strike-through alongside it. An alternative is to drop the setAntiAlias call and pass ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG to setFlags. That would still clear any other flags the view relies on, so combining with the existing flags is the safer choice. I'll also update the comment so it matches the new behaviour. A test should check that, after the dialog is set up, originalPriceTv's paint has both the strike-through and anti-alias flags set.